Every job test class repeats the same code: the home activity controller field, the teardown that pauses, stops and destroys it, and the helper that logs in with a phone and opens the home. I want this shared in one place, so that a new job test cannot forget to close its home and let that home's subscriptions reach the next test.

In TagJobTest, one @After method named closeHome first destroys the home controller if one was opened, then closes the ReaderScreen if a test opened one. A private home(phone) stores PhoneLogin.home's controller and returns its activity. WeChatBindJobTest, CalendarJobTest, SettingsJobTest, AccountJobTest, HighlightJobTest and others hold copies of the same field, teardown and helper. I am moving all of it into a shared abstract base class with a protected field and helper, and each job test will extend it. I prefer a base class to a JUnit rule because the tests only call home(phone) and never touch the controller.

TagJobTest needs care. If it kept a teardown named closeHome, that method would override the inherited one, and the home would never be destroyed. So its own @After keeps only the reader cleanup and gets a different name. In JUnit 4 a subclass's @After runs before the superclass's, so the reader now closes before the home rather than after. That order looks at least as sensible. The ActivityController import is no longer needed. No new test is needed. The existing job suites should still pass, and a later test should not see state from an earlier test's home.